The page-colour, gradient and effect options on the background and effects tabs open an empty panel. Choosing background colour, gradient, noise, stripes, vignette, brightness, contrast, hue or saturation shows a title area with no controls, so none of these can be changed. Each option should open working controls: a colour picker for the page colour, an editable gradient with linear, radial and sweep kinds, a show/hide switch with amount, opacity or colour settings for the three effects, and sliders for the four image adjustments. Every change should appear on the page immediately.

Right now `backgroundOptions(int editFor)` has an empty body. The fragment routes background and effect options to it, but nothing is added to `controlsLayout` and the title is never set. That is why each of these options opens a blank panel. The ids I need to handle are 33 for page colour, 43 for gradient, 40, 41 and 42 for noise, stripes and vignette, and 53 to 56 for brightness, contrast, hue and saturation. I will branch on `editFor` the same way the other option builders in this fragment seem to. Each branch sets `titleView` and then adds its rows.

Most panels use the same few pieces, so I will write small helpers instead of repeating views in every branch. `addColorRow` places a `LabeledValueRow` next to a `ColorSwatchView`. Tapping the swatch opens `ColorPickerDialog2` at the swatch's current colour. The pick updates the swatch and then goes to a caller-supplied listener. The 33 and 42 panels both use it. `addEffectToggle` makes the effect view visible as soon as the panel opens, since editing an effect you cannot see is pointless. It then adds a `ToggleRow` that switches the effect between VISIBLE and GONE. `addEffectSlider` wraps the existing `addSlider` and sends each value to `setEffectValue` with a numeric key. That keeps all the mapping in one place: 400 and 401 for noise amount and alpha, 410 and 411 for stripes, 421 for vignette alpha, and 53 to 56 for the holder fields, after which `applyEffects()` runs. I chose a single dispatcher over one anonymous listener per slider because it is shorter and tests can call it directly.

The page colour sets the `BackgroundSpec` type to 1, stores the colour and calls `activity.refreshBackground()`. The gradient panel is the hardest one. For the page to show the gradient while it is being edited, I switch the spec to type 2 and refresh as soon as the panel opens. That changes the page before the user has done anything, so I need to confirm that cancel really restores the previous fill. The panel is built from `BrochureGradientToolPreview`, `BrochureGradientToolSlider` and `BrochureGradientToolControls`, with the preview holding `spec.getGradient()` and the slider copying its colours and positions. The preview's `updateListener` refreshes the background. The slider's posted `GradientUpdateTask` probably calls that listener after stops change, so dragging stops updates the page. Three equal-weight `TextView` buttons set `gradient.type` to 1, 2 or 3, invalidate the preview and refresh the page.

For the slider ranges I am using 1–50 for effect amount, 0–255 for opacity, -100 to 100 for brightness, contrast and saturation, and -180 to 180 for hue. Initial values come from the live objects (`getNumberToRepeat`, `getEffectAlpha`, `getVignetteColorAlpha`, and the holder getters), so reopening a panel shows the current state. The slider builds its handles only once it has a width and rebuilds them in a task posted from `onSizeChanged`. Handing it the gradient before layout should therefore be fine.

The activity has to expose `backgroundSpec`, `backgroundHolder`, `noiseBg`, `stripesBg`, `vignetteBg` and `refreshBackground()`. I need string resources for the titles, the labels and the three gradient kinds. The effect views need setters such as `setVignetteColor` and `setVignetteAlpha`, and the holder needs public adjustment fields and `applyEffects`. I still need to check that each of these exists with the expected signature.

Tests should open each option from the correct tab and confirm the panel has real controls. The page starts blue, so a colour test can pick a colour, press OK and check that the page's rendered pixels change to it. The gradient test should check that opening the panel switches the page to a gradient, that the kind buttons change the type, and that moving a stop handle updates the page. For effects, the tests should cover the toggle hiding and showing the view, the sliders changing repeat count and alpha, and the adjustment sliders changing the holder and therefore the rendered page.